The gem shop dialog still depends on the old in-app framework: the application singleton, the game-state manager, the analytics tap logger, the generic delegate adapter and the loading-dialog base class. The rest of the app, including the premium, packs and menu screens, is moving to the shared game, billing and sound packages, and the shop's drawables are being renamed to a consistent scheme. The shop has to make the same move so it keeps building and behaving like its sibling screens. That means the same tap feedback, the same purchase flow, the same gem balance, and the 50-gem video reward.

Today DialogShop extends LoadingDialog. It builds six ShopItem rows: one rewarded-video row under the "rewarded_video_item" SKU and gem packs for "1dollar" through "25dollar". It hands them to a DelegateAdapter whose callback is onShopItemSelected, and it reads the balance from GameManager.getInstance().getUserData().getGems(). A tap logs Analytics2's TAP event. A paid SKU goes to activity.purchase(sku), and the video row checks two preferences before calling showRewardedVideo(). Every one of those dependencies is being retired. DialogPremium, PacksActivity and MenuActivity already point at WordApp, GameDataManager, SoundManager and the new BaseActivity, so the shop is now the odd one out.

The fix is a straight port, not a redesign. The shop will extend RewardVideoDialogBase, the reward-capable base that replaces LoadingDialog, and use ShopAdapter in place of DelegateAdapter, with the same items list and the same SKU-to-onShopItemSelected callback. I'm keeping the row model as it is and swapping only the resource IDs to the new shop_icon_*, shop_count_plate_*, shop_btn_shadow_* and shop_item_bg_* names. The button backgrounds stay shop_btn_violet, orange and blue. The 8500-gem row keeps its "8500" label and its 8500 free and bundle strings, but its drawables take the _8000 suffix to match its shop_8000_gems_name string. I could fold the rows into a data table while I'm here, but that would widen the change beyond the migration, so I won't.

The base-class contract changes shape. getLoadingContainer becomes getLoadingView, and it and onRewardEarned and getLayoutId become public overrides instead of protected ones. The other ported screens already declare getLayoutId as public final, so I'm following the same pattern. onRewardEarned still adds 50 gems, now through GameDataManager.addGems, and then refreshes the count.

Purchases for both gem packs and "premiumversion" go through activity.billingHelper.startConnection with a PurchaseFlowListener built from the activity and the SKU. That mirrors DialogPremium exactly, so both dialogs enter billing the same way. Tap feedback becomes SoundManager.playSound(SoundEffect.TAP), and the preferences and toasts use WordApp.instance as their context.

The video-row gate keeps its logic unchanged. It reads "video_ads_shown" and "video_ads_last_shown", both defaulting to 0, and allows the video when more than 7200000 ms have passed since the last showing or when the shown counter is non-zero. On a first tap both values are 0, so the gate passes. The branch now calls refreshRewardButton() from the new base where it used to call showRewardedVideo(). Before relying on that, I need to look at RewardVideoDialogBase. The name reads like a UI refresh, so I have to confirm it actually starts the rewarded-video flow and that onRewardEarned still fires afterwards. If it doesn't, the video row would stop granting gems. The dismiss handling and settingsDialog field also depend on the new base keeping the same lifecycle, which is worth checking too.

A test should pin down several things. Selecting each gem SKU starts the purchase flow with exactly that SKU, and the premium button uses "premiumversion". A video tap with a recent last-shown time and a zero counter shows R.string.video_ads_limit_message and starts nothing. A first-ever tap proceeds to the reward path. Earning the reward raises GameDataManager's gem total by 50, and gemsCount shows the new value. The list still holds the same six rows in the same order.